Three things in the main screen are broken. When several files are attached for upload, only the first one goes up and the rest are left waiting. The toolbar never changes colour when the device loses or regains its connection. And pushes that should refresh data in the open screen do nothing. Uploads should continue one after another, the connectivity colour should update, and data pushes should reach the screen.

MainActivity already builds mNetworkReceiver in reisterNetworkReceiver. That receiver sets the toolbar to "#3F51B5" when connected and "#E91E63" when offline. It is never registered with the system, so it never fires. The fix is to register it for ConnectivityManager.CONNECTIVITY_ACTION at the end of that method. I still need to check that it gets unregistered in onPause or onDestroy, and that nothing else registers it too, so we don't leak it or register it twice.

For push data, the messaging service now broadcasts Config.PUSH_DATA_NOTIFICATION in addition to the plain push intent. MainActivity registers mRegistrationBroadcastReceiver for "pushDataNotification", next to "registrationComplete" and "pushNotification". That filter string has to match the Config value, so I'll confirm it matches. The receiver's onReceive probably also needs a branch for this action.

For uploads, the upload helper probably reports each finished file through IFileUploadListener. Nothing implements that listener at the activity level, so the queue stops after one file. MainActivity will implement com.syvivia.common.baseclasses.IFileUploadListener. Its onFinish will call getAbstractFragmentNew().fileUploadHelper.uploadNextFile().

I'd rather route through the current fragment's helper than keep a second helper in the activity, so there is only one queue. Edge cases need care. getAbstractFragmentNew() might return null, or fileUploadHelper might be unset, after the fragment has been replaced. uploadNextFile should do nothing on an empty queue.

A test should check three things. A multi-file upload sends every file in order. Toggling connectivity changes the toolbar colour. A data push reaches the receiver.